SwipeLabels calls the Kotlin stdlib's index-overflow helper through the opaque short name `CollectionsKt.k()`. The other callers of stdlib helpers are moving to the real names. This file should do the same so the loops read clearly and resolve against the actual library API.

SwipeLabels has four indexed loops, two measuring strings and two laying out lines. Each keeps a manual counter. If the counter goes negative, meaning it has overflowed, the loop calls `kotlin.collections.CollectionsKt.k()` and then `throw null`. The name `k` says nothing about intent, and it probably won't link against a stock Kotlin stdlib. The guard is meant to throw the stdlib's index-overflow exception, and `throwIndexOverflow()` is the public name for that, the same one the other collection-walking callers across the project are switching to.

The fix is just to rename the call at all four sites. I'm keeping the `if (index < 0)` check and the trailing `throw null` as they are, because the helper never returns and the compiler still needs to see the branch end. Control flow and the normal path stay the same.

Other short-named stdlib references such as `Unit.a` or `Intrinsics.a` probably need the same treatment in other files. I should check whether any remain in this one. A test should iterate a few labels and confirm the measuring and line outputs come out as before, showing the non-overflow path is untouched.